The speech data installer leaks file handles. When a download or zip extraction fails partway, through an I/O error, a truncated archive or a write failure, the input and output streams it opened are never closed. The exception is only printed, and the descriptors stay open until garbage collection, which may never come soon. On Android this can exhaust file descriptors, hold partially written files open, and make retries flaky. Every stream the installer opens during download and unzip should be closed on both the success and the failure paths, without changing what the installer returns.

Today the installer handles two phases inside what is probably an AsyncTask. In the download phase it opens a BufferedInputStream over url.openStream() and a FileOutputStream into the target directory. It copies bytes while publishing progress, then flushes and closes both streams at the end. If read or write throws, neither stream is closed. In the extraction phase, which appears in two similar blocks, it opens a FileInputStream on the archive, wraps it for zip reading, and creates a FileOutputStream for each entry. The try/catch prints the stack trace and falls through to return null, but the open streams are left alone. fis and fout are declared inside the try block, so a catch or finally could not reach them even if we wanted it to.

The cause is just missing cleanup on the exception path. The fix is to move the declarations of fis and fout above the try, initialize them to null, and close them in a finally block. For the download, I'll wrap the copy loop in try/finally with output declared as null beforehand. I'd like to use try-with-resources, but that needs Android API 19, and I don't want to change the minSdk. Apache Commons IOUtils would pull in a dependency. A small private static closeQuietly(Closeable) that ignores nulls and prints any IOException matches the existing e.printStackTrace() style and keeps the finally blocks to one line per stream.

There are some edge cases. The normal path already calls close() on output and input. A second close in finally on an already-closed FileOutputStream or BufferedInputStream is a no-op, so I can leave the explicit closes in place and the success behavior stays the same. In the download block, input is opened before the try. If url.openStream() itself throws, there is nothing to close, which is fine. If the FileOutputStream constructor throws, output stays null and closeQuietly skips it while still closing input. The download block has no catch, so exceptions still propagate to whatever caller already handles them. The finally block only adds cleanup.

In the extraction loop, fout is reassigned for each entry. The finally only sees the last one, but the loop body presumably closes each entry's stream on success, so only the entry in progress when an exception hits can leak, and that is the one fout holds. Closing fis releases the underlying file even though the ZipInputStream and buffered wrappers aren't closed explicitly. Those wrappers hold no OS resources of their own, so this is enough. The finally runs after return fileName on success and after the catch on failure, and it doesn't change the return values.

Beyond the java.io.Closeable import and the helper, nothing else needs to change. IOException is presumably already imported because the download code throws it, but I should check that. Both extraction blocks need the same treatment, because they differ only in how they buffer entries.

A test should simulate a failing output (for example, an unwritable target directory or a corrupt zip partway through) and check that the installer still returns null for extraction failures. It should also check that no file descriptors stay open afterward, for instance by confirming the archive can be deleted and re-created on retry. A happy-path test should confirm that extraction still returns the file name and produces the expected files.